When a map tile for an animation frame can't be downloaded, for example because the server keeps failing or the network drops, the tile loader retries it immediately and without end. It hammers the server, occupies a worker thread, and never reports the tile. Progress then stalls short of the total, and the animation never finishes preparing. Failed tiles should be retried a few times with a pause between tries, then given up on. A tile given up on should still count toward progress so it reaches the total.

Each tile task currently loops while isTileCached is false and executor is not shut down, calling loadTile in a tight loop with no delay. It increments the counter only on success, so a persistently failing tile spins forever and progress never reaches totalCount. The loop also reads the executor field, not the pool it was submitted to. If a later preparation replaces the field with a fresh pool, an old worker sees a live executor and keeps going after its own pool was shut down.

I'll capture the pool in a final local and check that instead. I'll count attempts up to the shared LOAD_ATTEMPTS. On success, or on the last failed attempt, the worker reports through onFrameLoaded and breaks, so no tile is reported more than once. Between failures it calls pauseBeforeRetry, and an interruption (for example from shutdownNow, which I still need to check) ends the worker. The loop still stops when the tile is already cached, in which case nothing is reported, as before. A test should pin down that an always-failing loadTile is called LOAD_ATTEMPTS times and reported once. It should also check that progress reaches totalCount, and that a shut-down old pool stops its workers even after executor is reassigned.